The device condition view model no longer lines up with the shared cart and core utilities or with the device model classes it uses. Error mapping, background scheduling, subscription cleanup and the field names on the fault and detail models have all moved on, so this screen probably fails to build. It should work against the current shared APIs with no change in behaviour. The condition lookup should still record fault details on failure, and the groups action should still emit Loading, then Success or a mapped Error, and be cleaned up when the ViewModel is cleared.

Right now the view model depends on three things: the `toResponse()` extension and `NafErrorMapper.mapError` from the cart package, the `runInBackground` and `disposeOnClear` helpers from core util, and constructor parameters named `errorCode` on `Detail` and `faultString` on `Fault`. The shared layers probably now expose different forms. Response mapping is `NafErrorMapper.toResponse` taking the exception as an argument. General-error mapping is `FlowUtils.toGeneralError(throwable, context)`. The Single scheduling helper is `runInBackgroundSingle(sessionManager)`. Disposal is `addTo(disposables)`. The model parameters are lower-case `errorcode` and `faultstring`. I still need to confirm each signature before relying on it.

I'm changing the call sites rather than adding local wrappers or aliases under the old names. Keeping this file on private copies of shared helpers would let it drift from the other screens, and the shared helpers are what the rest of the code probably uses. The stream stays the same. `handleAction` is converted to an Observable, mapped to `NafResponseUIModel.Success`, started with `Loading`, logged in `doOnError`, and errors become `NafResponseUIModel.Error` through `onErrorReturn`, so `uiState` never receives a terminal error. The only things that change in it are the scheduling helper and which function builds the general error. I need to check that `FlowUtils.toGeneralError` returns the type `NafResponseUIModel.Error` expects and handles non-HTTP throwables the way `mapError` did. I also need to check that `addTo` adds to the same `disposables` container that is cleared in `onCleared`.

On the condition path, the catch block still reads `error.apigeeError?.detail?.errorCode`, so the response's apigee error model keeps its camel-case name. Only the `Detail` and `Fault` constructors I build locally use the lower-case names. That asymmetry is easy to get wrong, so I'll look at both classes. The import of `ConditionDataSource` probably belongs to related wiring elsewhere in the file or the constructor, and I should make sure it is actually used.

Tests should cover a few things. A failing `handleAction` should emit Loading and then Error, with no error terminal on `uiState`. A successful call should emit Loading and then Success. A condition lookup that throws should set `conditionsData.fault` with the fault string, user message and mapped `ConditionStatus`. Clearing the ViewModel should dispose a pending request so nothing posts after the screen is gone.